The load-error callbacks call the string they get a message, reason, text or file name, but the loader passes the track's location. Callbacks and player fields should name it as a location and store it under one name, so readers see what is kept.

In this callback, onError takes a parameter named errorMessage and stores it in outer.lastError when the code is DataLoader.ERROR_NOT_AUDIO or DataLoader.ERROR_CONNECTION. Any other code is dropped. The class comment also talks about keeping "the message". The loader's interface documentation says the first argument is the track's location, so the name is wrong. The sibling callbacks use various wrong names (errorMessage, reason, text, filename), and several write to differently named fields. That makes it hard to see that they all do the same thing.

I am renaming the parameter to location and keeping the code as errorCode, matching the interface, and fixing the class comment. The condition and the assignment stay as they are, and this callback already writes to lastError. The other callbacks and their activities need the same treatment, with their fields unified as lastError. A test should pin down that a location is stored only for those two codes, and that other codes such as ERROR_HTTP_STATUS leave lastError untouched.